Opening a detail or library screen from a list goes through several differently named MainActivity calls (navigateTo, showFragment, addFragment), and the grid list base uses its own hook names. The artists list should open artist details and supply its default sort order through the shared, consistently named entry points so screens behave alike.

ArtistsFragment's click handler currently calls mainActivity().navigateTo with ArtistDetailsFragment and a bundle carrying the artist and its name, then clears reenterTransition. It also overrides getDefaultSortOrder to return PreferenceUtil.artistSortOrder. The grid-size base class now declares the abstract hook as defaultSortOrder() and calls it lazily from currentSortOrder(), caching the result. Search and video screens move to openFragment, so navigateTo probably goes away or becomes redundant. The old override name would no longer satisfy the abstract member, leaving the fragment abstract and failing to compile.

I rename the call to openFragment with the same class and bundle, and rename the override to defaultSortOrder, keeping its body. Both renames are mechanical, so behaviour stays the same. The other list fragments that extend the same base probably need the same rename, which still needs checking. A test should pin that the first currentSortOrder() returns PreferenceUtil.artistSortOrder and that a click opens ArtistDetailsFragment with extra_artist and extra_artist_name set.